When a user deletes an IP entry from the network move list, only the detailed IP info record is dropped. The user's plain IP array keeps the stale address, so the two get out of step. Deleting a row should remove the matching IP from both, so later saves or displays don't bring it back.

Right now `removeItem(position)` in `NetMoveAdapter` drops the entry from `cUser.getIp_infoList()` and calls `notifyDataSetChanged()`, but it leaves `cUser.getIp()`, a `String[]`, untouched. Anything that later reads the array will still see the deleted address. That probably includes saving or syncing through `NetMoveEdit`, which still needs a look. The fix assumes both collections hold the same items in the same order, so `position` points at the same entry in each.

An array can't shrink in place. I'll copy it into an `ArrayList` via `Arrays.asList`, remove at `position`, and write it back with `setIp(toArray(new String[0]))`. That is simpler than hand-copying with `System.arraycopy`. A list returned straight from `Arrays.asList` is fixed-size, so it can't be used as is; the copy matters. If `getIp()` returns null, or `position` is past the end of the array, this will throw, so the ordering assumption should be checked. `NetRechangeAdapter` has the same `removeItem` bug and needs the same change. A test should remove a middle item and check that both collections lose exactly that index, with the rest keeping their order.